The remove-class handler in the classes panel relies on bare numbers: one for the table column that holds an entry's key, and one for the confirmation dialog's "Yes" answer. Readers have to know that both zeros mean those things. The code should state its intent plainly, and behaviour must not change.

Right now the handler reads removeKey from column 0 of classTableModel at the selected row. When that key equals collector.getMostRecentMainClasspathAddition(), it asks for confirmation and only proceeds when showConfirmDialog returns 0. JOptionPane.YES_OPTION is 0, so comparing against the named constant keeps the same rule: only Yes removes the row, while No, Cancel or closing the dialog keep it. I keep the positive check against Yes and do not switch to checking for No or Cancel, because that would let CLOSED_OPTION fall through to removal. Once the comparison names YES_OPTION, the comment no longer needs to explain "answer 0", so I shorten it.

For the column, I want a named constant for the key column rather than a literal. I still need to confirm it is defined in this class with value 0, and whether other reads of column 0 in the panel should use it too. A test should check that Yes removes the most recent main classpath entry and that No, Cancel and closing the dialog leave it in place.